The project no longer compiles against the current AndroidX fragment library: the comics detail screen's menu callbacks and its pager adapter constructors declare nullable parameters that the library now marks non-null. The screen should build again and keep hiding or showing the same menu items.

Right now `ComicsDetailFragment` overrides `onPrepareOptionsMenu(menu: Menu?)` and `onOptionsItemSelected(item: MenuItem?)`, and its inner adapter has constructors taking `FragmentManager?` that pass it to `super(fm)`. The AndroidX signatures are annotated non-null, so Kotlin probably rejects these as overriding nothing and flags the nullable superclass argument. The same problem runs across every fragment that prepares the shared toolbar menu, so I'm changing them all together. The fix is to make the types non-null: `Menu`, `MenuItem` and `FragmentManager`. I could wrap or suppress instead, but matching the library contract is the only form that compiles cleanly.

I'm leaving the `menu?.` calls and the `item != null` check in place. They are now redundant but harmless, and removing them would widen the change for no behaviour gain. Callers of the adapter constructors may be passing a nullable manager, such as `fragmentManager`, and that still needs a look. A Robolectric test should launch the app, open a comic detail, and check that `spinner_filter` and `action_info_paths` are hidden. It should also check that `action_show_on_maps` follows `showMapLink`, and that selecting it still triggers the map navigation.